The popup for choosing a custom photo size, opened from the main screen, should work with a single size entry rather than a whole colour category. Today the method takes the category type, which does not match what callers and the size screens pass around. The mismatch blocks starting a photo from one chosen size.

In MainFragment, showPopWindow takes a boolean isOne and a PhotoSizeModel.DataBean.BgColorsBean. Its doc says that when a size is given, take-photo opens StandardActivity with that bean and select-picture opens the picker with code 189. Otherwise both options open MoreSizeActivity with photo_type 0 or 1. The problem is that BgColorsBean is the category wrapper, with a category_name and a list. The unit the rest of the app handles is the ListBean inside it, which holds goods_name, the pixel sizes and the colours. The new PopWindowClickListener also hands back a ListBean for a user-entered custom size. So the parameter should become PhotoSizeModel.DataBean.BgColorsBean.ListBean. I could instead wrap the size in a fake category, but that would carry a pointless list around.

Every caller of showPopWindow still needs a check so it passes a ListBean, or null when there is no size. The body's extras should also be checked. StandardActivity probably reads "items_bean" as a ListBean, which is how the search test reads it. A test should confirm that take-photo with a chosen size starts StandardActivity carrying that ListBean, with its goods_name intact.